The compose lambda classes in this package implement project-local interfaces such as ComposeLambda and ComposeFunction2. They take ValueSupplier2 callbacks and return UnitValue.INSTANCE. That keeps them from working with Compose and Kotlin code, which expect the standard Kotlin function types and Unit. WatchRecordLambda should use the standard types directly, and its index-0 branch should call the correct HomeSearchScreenKt composable.

Today WatchRecordLambda implements ComposeLambda. It stores a record, a ValueSupplier2 content callback and an index. When invoked, it recomputes changed flags with ComposerUtils.updateChangedFlags(1). Index 0 calls HomeSearchScreenKt.WatchRecordCard and any other index calls VoiceHallModalsKt.HomeWatchRecordItem; both branches return UnitValue.INSTANCE. The composable functions in the Kt classes probably take Kotlin's Function0 and are invoked through Function2, so these local aliases make the types disagree. The index-0 target also appears to be the wrong name; I believe it should be WatchRecordItem, and I'll confirm that against HomeSearchScreenKt.

I'll make the class implement Function2, change the content field and constructor parameter to Function0, and return Unit.INSTANCE. The alternative is to keep the local interfaces and adapt at call sites, but that would repeat the wrapping in every lambda class. Migrating all of them together is cleaner, so ComposableCallLambda, UserComposableLambda, ModalsContent and EditorScreenContent get the same treatment, along with any creators of these lambdas. The constructor's unused first int stays as it is. A test should confirm that index 0 routes to WatchRecordItem and other indexes to HomeWatchRecordItem, that both pass the same record and content, and that invoke returns Unit.INSTANCE.